Every instrumented test class repeats the same boilerplate: a mutable ErpStub field plus @Before/@After methods that start the stub server and close it. This makes the per-class fixture code noisy and easy to get wrong. The stub server's lifecycle should be handled once, for every test class that uses it.

Right now SyncTest keeps a mutable ErpStub field, builds it in a @Before method called startServer and closes it in an @After called stopServer. The same three pieces appear in ArticleEditTest, SettingsAndDashboardTest, ArticleCardsTest, LoginTest and DocumentJobsTest. I will make ErpStub a JUnit rule so each class declares only a public final field annotated @Rule. The rule opens the server before each test and closes it afterwards, even when the test fails. A shared base class would also remove the duplication, but these classes already differ in runner config and graphics mode, so a rule fits better.

ErpStub itself has to change to act as a rule. The constructor probably must stop starting the server, because the field is now built when the test instance is created. Where a class also clears the camera property, I keep a separate @After named clearCamera for that. A test should confirm the server can be reached inside a test and is closed afterwards, so no port stays bound between tests.